Once the mod is loaded, it still ignores what players type in chat. We want a simple chat-typed command that the mod recognises and answers, so players can reach mod features from chat without an item or block. The command should be available as soon as the mod initialises.

Today the mod's init sets up blocks, items, recipes and world generation. Its "Other Initialization" step then registers only the fuel handler through GameRegistry.registerFuelHandler. Nothing subscribes to the Forge event bus, so chat messages pass the mod by. The handler I'm writing goes in a new renreRel.event class, EventSimpleCommand, and it probably reacts to ServerChatEvent. It only runs if one instance is registered on MinecraftForge.EVENT_BUS. I'll add that call right after the fuel handler, so it happens once per load, and add the MinecraftForge import.

I'm choosing a chat listener over a full server command. A server command would need hooking at server start, and that is heavier than the simple keyword check I want. The registration does not depend on the proxy, so it should take effect on a client and on a dedicated server alike. That is worth confirming.

The test should load the mod through Loader, post a ServerChatEvent from an EntityPlayerMP, and check that the handler answers the command. It should also check that ordinary chat is left alone.